When the news search response carries a code other than 1, the caller hears nothing back. Neither the success nor the failure callback fires, so the screen stays waiting with no result. Any non-1 code should be reported as status 0 with the server's message and an empty article list, so the UI can settle. Building the id list from an empty set must not crash.

Right now the success handler in SearchNewsHelper parses the body into a JSONObject and reads "code". Only when it equals 1 does it parse the articles, call callback.onSuccess and preload article content. Any other code falls through without a callback. The comment even says so. The catch branch reports 100 only on parse failures, so a well-formed response with another code leaves the caller hanging. The other search helper has the same gap: it handles 1 and 2 and ignores everything else. I'll close both gaps the same way, with an else branch that calls onSuccess with status 0, the received code, the response's "msg" via optString (so a missing field yields an empty string rather than an exception), and an empty ArrayList. That matches the existing status-0 empty-list convention. It also stays distinct from 100, so callers can tell an unusual code from a parse failure. Routing this through the failure path would blur that distinction.

Separately, getNewsArticleIds calls deleteCharAt(lastIndexOf(",")) unconditionally. If nothing gets appended, lastIndexOf returns -1 and deleteCharAt would throw. I'll guard it on a non-zero length. Tests should pin down three things. A code-0 response with a msg yields onSuccess(0, 0, msg, empty). A missing msg yields an empty string. Building ids from a list that appends nothing returns an empty string instead of throwing.